Steps are only moved into the day history when the health screen takes a sample. If the app is not opened around midnight, the finished day is not recorded on time. It should roll over at the day boundary without the screen open, using the same day, boot-session and counter-reset rules as the screen.

TextCursorAdjuster reads a StepLedger and applies one counter reading to it. A new day appends the finished day to the history, keeping only the last 365 stored days. A changed boot session or a counter reset restarts counting from the reading. It then returns a copy through the generated copy with a default mask of 32. The ledger fields it reads are named adjusted, carried, baseline and session, which do not say what they hold. A background rollover job that reads health.json and applies a reading the same way should share those rules. So I am renaming the ledger fields to approximate, today, lastCounter and boot, and this class has to follow.

Here I only update the field accesses and call the copy helper by its generated name, copy$default, with the same arguments and mask. The logic stays as it is. Everything else that reads these fields probably needs the same update. A test should check that a day change moves today's count into history, that a boot change restarts from the reading, and that a negative reading still fails.